When a screenshot is taken, the completion callback is registered on a report that the class does not keep. The report it does keep is only fetched later, when the dialog is shown. Any later work on the callback, such as unregistering it, should reach the same report that received the registration.

Right now `screenShotTaken` calls `AppInjector.getInstance(Report.class)` inline and registers the `ScreenshotDoneCallback` on it, then drops that reference. The `report` field is only filled in `show()`. So between the screenshot and the dialog appearing, `report` is probably null. If anything in the class reaches for it in that window, it either fails or misses the registration. That would include unregistering on dismiss or in a rotation rebuild, which still needs a look. If the injector does not hand back a singleton, the field may even point at a different report from the one holding the callback.

I'll fetch the report once, in `screenShotTaken`, store it in `report`, and register through the field. I'll also drop the reassignment in `show()`, so it cannot replace the instance that holds the callback. The alternative, keeping both lookups, relies on the injector always returning the same object, and I'd rather not depend on that.

The risk is any path that calls `show()` without `screenShotTaken` having run first, because `report` would then stay null there. I need to confirm the call order. A test should check that after `screenShotTaken`, `report` is set and is the instance the callback was registered on. It should also check that `show()` keeps using that same instance.